The pay screen activity no longer builds against the current shared code. Its imports point at an old package for the toast and status-bar theme helpers, it reaches the view model through a getter method and getter-style LiveData accessors, it calls an unclearly named method on the Glide request builder, it reads the goods' default flag as a method call, and its payment callback overrides method names the payment helper no longer declares. The screen should compile and behave as before. With exactly two goods, the middle slot should be hidden before the second good is bound.

Right now the pay activity is written against APIs that have moved or been renamed. It imports `setDarkTextTheme` and `showToast` from `com.common.core.util`. It calls `getViewModel()` everywhere, including `getViewModel().getGoods()` and `getViewModel().getPay()`. It chains `.b(...)` on the Glide builder to attach a `RequestListener`. It checks `good.is_default() == "1"` in `bindHotBadge`. Its `PayHelper.PayCallback` object overrides `onPaySuccess`, `onPayCancel` and `onPayError`. The sibling activities in this module are moving to the same conventions: helpers from `app.util`, a `viewModel` property, property-style LiveData. So this file has to follow them, or the module won't compile.

Most of the work is mechanical renaming to the Kotlin property forms. The helpers are imported from `app.util`. `getViewModel()` becomes `viewModel`. `getGoods()` and `getPay()` become `goods` and `pay`. `doPay` and `fetchGoodsInfo` keep their names on `PayVm`, which I still need to confirm. `is_default` is read as a property on `GoodsResp.Good`. For Glide, the listener goes through `RequestBuilder.listener`, the documented way to attach a `RequestListener<Drawable>`. The overrides keep the same `onLoadFailed` and `onResourceReady` bodies. I'd rather use Glide's named API than keep chasing a name whose meaning is unclear.

The payment callback needs care. `PayHelper.PayCallback` now declares `onSuccess`, `onCancel` and `onError(code: Int, message: String?)`, so the overrides are renamed to match. The bodies stay as they are: loading then finish on success, a cancel toast on cancel, an error toast on error. I should check the interface declaration itself rather than assume the signatures. A parameter type drift on `onError` would compile-fail in the same way.

There is one behavioural touch in the goods layout. In the two-goods branch, `bindThirdGoods(goodsList!![1])` currently runs before `llGoods2_p` is set to `GONE`. Binding can go through `bindHotBadge`, and that calls `selectGoods(index)` when the good is the default. So the selection probably happens while the middle slot is still visible. I'll hide the middle slot first and then bind the third slot, so any selection triggered during binding sees the final layout. I'll also update the comment next to it. The mapping stays the same: `selectGoods(2)` maps back to list index 1.

What else has to line up: `PayVm` must expose `goods`, `pay`, `doPay` and `fetchGoodsInfo` in the new form. `BaseActivity` from `com.misatia.scommon.base` must provide `viewModel`. `app.util` must export both helpers with the signatures used here, `showToast(context, text)` and `setDarkTextTheme`. `FeedbackActivity`, `LoginActivity` and the WeChat service activity get parallel updates, so the whole module moves together. Those dependent declarations still need a look on my side before I trust the rename.

A test should pin down a few things. With two goods, the middle slot ends up gone and a default-flagged second good is selected at index 2 with its hot badge visible. A pay result re-enables the pay button. For the payment callbacks, a success, a cancel and an error each reach the matching branch and show the right toast or the loading step. Loading `pay_url` through Glide hides the progress bar only on resource ready, and leaves it visible on failure.